The tower-placement code in Labyrinth, both the blocking check and the retargeting of creeps after a tower is placed, uses locals with numeric suffixes such as pending1, pending2, active1, active2, tile1, creeps2 and base1. The same suffix means different things in different places: pending1 is a per-spawn flow field in one block and a whole distance map in the next. This makes the logic hard to follow and easy to break when editing. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

The placement path in Labyrinth has two related parts. The first loops over every creep and checks that its destination tile is still reachable in the pending field. If the destination lies under the new tower, it accepts the placement when the creep's departure tile is reachable, or when walking the old field forward with pickExit leaves the footprint on a reachable tile. The second part runs once the placement is not blocked. It charges the price, collects the creeps standing on the four covered tiles, and retargets the ones heading into the tower using the same rule. It throws an IllegalStateException if the two parts disagree.

The logic is fine. The names are the problem. In the check loop, pending1 is a TileFlowField and tile1 is the creep's destination, which the do-while overwrites. In the retarget block, pending1 is a DistanceMap, pending2 is the per-spawn TileFlowField taken from it, active1 is the DistanceMap and active2 its field, and tile1 is the tower's top-left tile. One suffix means different things a few lines apart. The two blocks are meant to mirror each other, and that is the invariant the exception message refers to, so the naming should make the mirroring visible instead of hiding it.

I will only rename, with a convention applied the same way in both blocks. A DistanceMap becomes activeMap or pendingMap. A per-spawn TileFlowField becomes activeFlow or pendingFlow. The destination becomes destTile, the tower origin becomes towerTile, the collected list becomes footprintCreeps, and base1 becomes base. The spawn index in the check loop becomes creepSpawnIndex. A second spawnIndex local in that loop reads the same getAuxIndex value. I will leave it alone rather than merge the two, because this is meant to be a rename and nothing more. Pulling the shared rule into a helper would be the bigger cleanup the code suggests, but that changes structure and is best done on its own once the names are clear. For the same reason I am leaving layout0 and desTile as they are.

The main risk is collisions and shadowing. The check loop already has a Timer[] local named creeps alongside the field this.creeps, so the list in the retarget block cannot just be called creeps. The fields are this.activeField and this.pendingField, so activeMap and pendingMap read clearly next to them. Reusing base, pendingFlow and activeFlow in the second block is only legal if the check loop's scope has closed before the retarget block opens. It looks that way, since the retarget code sits inside the if (!isBlocked) branch after the loop, but I will let the compiler confirm there is no redeclaration. Inside the check loop, creepSpawnIndex and spawnIndex must both stay in scope without clashing, and they do.

Nothing outside these two blocks should need changes, because every renamed identifier is a local. The comments already describe the behaviour in words rather than naming the variables, so they can stay as they are.

For testing there is nothing new to pin down beyond keeping current behaviour. The existing placement tests should pass unchanged. A useful regression case places a tower over creeps that are heading into the footprint: one whose departure tile is reachable and not an exit, one whose departure tile is an exit, and one that has to walk forward out of the 2 x 2 block. The test should check that each gets the same destination tile as before, and that a placement which would strand a creep is still rejected without the IllegalStateException being thrown.